On the "my questions" list, tapping one of the tags under a consultation item does nothing. Users expect a tap on a tag to take them to questions with that tag. The adapter should pass the tapped tag back to whoever hosts the list.

In the bind logic, the tag row flTag gets a MyQuestionTagAdapter. If that adapter already exists, it is refilled with item.getTags() through replaceAll. After that the code moves on to re-applying the shadow through ShadowUtils. No click handling is ever attached to the tags, so taps go nowhere. The adapter already keeps a questionCallback, so that is the natural route for telling the host which tag was tapped. This keeps navigation out of the adapter.

I'll set a FlowLayout.TagItemClickListener on flTag on every bind. It reads the tag from flTag's current adapter by position rather than capturing item.getTags(), because recycled rows must report the tag now on screen, not one from an earlier item. The call is guarded with EmptyUtils.isEmpty so a host that registers no callback won't crash. The callback interface probably needs a new questionTag method, and every implementer will have to handle it. A test should check that tapping a tag on a recycled row delivers that row's current tag.